Tapping the call button in a vendor push popup jumps straight to the call screen, even when nobody is signed in. The call page belongs to a signed-in user, so a signed-out tap should send the person to the login page instead.

In PushTest, onceCallClickFromTheVendorPopupOpensTheCallScreen sends a type "4" notification through PushServiceFactory.sendNotification, routed through AndroidSysPopupPushActivity. It then fires the "Call" notification's contentIntent and asserts that the top activity is OnceCallActivity. The test's app is probably signed out at that point, so the assertion pins the call page being opened without a session. That is the behaviour I want gone. A signed-out click should hit the login interceptor and land on LoginActivity.

I rename the test to onceCallClickFromTheVendorPopupAsksForTheCallScreen, because the click now only requests the call page and the interceptor decides where it goes. The assertion changes to LoginActivity, with a short comment on why. I still need to check that the interceptor really covers the route the popup activity uses. A signed-in variant that still reaches OnceCallActivity would be worth adding separately.